The view-binding inflate() helpers store the inflated layout in a local variable named `inflate`, which is the same name as the method it sits in. That reads poorly. The local should have a clear name, applied the same way across all the binding classes, with no change in behaviour.

In ItemFacebookBindsBinding.inflate, the code inflates R.layout.item_facebook_binds with attachToRoot false. If attachToParent is true, it adds the resulting view to viewGroup itself, then passes it to bind(). The local holding that view is called `inflate`. That shadows nothing, but it reads as a call rather than a value, and it hides that this is the layout's root view, the same thing getRoot() returns. I'm renaming it to `root`. I'm keeping the explicit addView path rather than switching to inflate(..., viewGroup, attachToParent), because the comment says adding stays under the caller's control.

The same pattern appears in the other binding classes, such as ItemEmojiBinding, ItemChatGiftBinding and FragmentFamilyBinding. ViewPushBlindOpenGiftViewBinding names its flag `attach` instead. I'll apply the rename consistently everywhere. It is a pure local rename, so behaviour, including the non-null viewGroup requirement when attaching, stays identical. A compile check covers it. Any existing inflate/bind tests should still pass unchanged.